The card's corner-radius change in the self-collect list detail screen does not animate as intended. The slide transition configured for it is never used, and the scene is built in a questionable way. The change should play with the intended slide timing, consistent with the other collect-list and share screens.

Right now `animateCornerRadius` builds its scene with `Scene.getSceneForLayout`. It passes `cardView.rootView.id` as the layout argument, which is a view id and not a layout resource. Entering that scene probably inflates the wrong thing or fails. The `Slide` named `move` is set up with the `slide_card_animation_range` duration but is never handed to `TransitionManager.go`. So whatever plays uses the default transition, not the configured one.

I'll build the scene directly from the card view with `Scene(cardView)` and pass `move` into `go`. Then no layout inflation is involved, and the configured duration applies. The shape update still happens right after `go`, for both the enlarged (52, 52, 0, 0) and collapsed branches. The same misuse appears in the expert and others collect-list fragments and the two share-join dialogs, so they get the identical fix. A test should check that entering the transition doesn't replace the card's content and that both radius branches are still applied.